When a user deletes their own question, it can come back. A question list fetched from the server before the deletion was sent, and saved locally after it, brings the deleted question back. Once a deletion is uploaded, it should stay deleted on the server and on the device, and it should not be queued again.

The question store records local deletions. The uploader sends them to the server, and questions fetched from the server get saved through saveServerQuestion. The problem is ordering. If a list is fetched while the question still exists, and that list is saved after the deletion has gone up, saveServerQuestion probably just inserts or updates the row. The question then shows up again in observeQuestions even though the server no longer has it. The fix belongs where server questions are saved. A server copy of a question the user has deleted should be ignored, or the deletion should leave a mark that outlives the upload. Clearing the pending-delete record on a successful upload must not erase the knowledge that the question was deleted.

The test should cover the full sequence: sign in, ask, upload, fetch, delete, upload, then replay the stale list. After that, three things must hold. The server has no question with that text. The local observed list for event 1 and session 11 has none either. getQuestionsToDelete is empty, so no second delete gets queued. The store and uploader code still need a look to see where that mark can live.